The Zego live user is only set by the old login page. So after logging in through the current flow, or starting the app with a remembered login, the live SDK has no user identity. Live features then run without the current user's uid and nickname. The live user should be set whenever the app has a logged-in user.

The application class stores the logged-in user in preferences: uid, nickerName, userClass and so on. It does this in the method that saves the user info, and that path ends with setUserInfo. On startup it initialises the meeting modules but never tells ZegoLiveRoom who the user is. The only ZegoLiveRoom.setUser call is in the old login page. Another file (a test) also drops its own ZegoLiveRoom import. Any login path that skips that old page therefore leaves the live room without a user.

I'll give the application class a small private helper that calls ZegoLiveRoom.setUser with getProperty("uid") and getProperty("nickerName"), the same values the old login page used. I'll call it right after the user info is saved. I'll also call it at the end of onCreate when needLogin() is false, so a remembered login still gets the live user. Doing it once in the application beats copying the call into every login screen. Whether the old login page's own call can go still needs a look.

Two edge cases matter. Before anyone logs in, the guard means we skip the call. If the properties are empty, setUser would get blank values, so I rely on needLogin to catch that.

A test should pin down two things. After a login, the live SDK sees the right uid and nickname. And an app start with a remembered login sets them as well.